The wishlist database handler leaks cursors. Each call that looks up a child's wishes, or the distinct list of child names, replaces the previous cursor without closing it. Android then logs unclosed-cursor warnings and holds on to resources. Repeated lookups should release the previous cursor first.

WishlistDatabaseHandler keeps a single cursor field. The method that fetches wishes for a childname and the method that runs the DISTINCT query for child names both assign a new query result straight into that field. Whatever cursor was there before is dropped while still open. Each screen refresh adds another open cursor until garbage collection finalizes it, and Android probably warns about that. The child DatabaseHandler has the same pattern, and I'm fixing it there too.

The simplest fix that fits the shared-field design is a null-guarded close of the existing cursor right before each query is reassigned. Closing at the end of each method would also work. But I'd have to check whether any caller still reads the field afterwards, so I'll keep the field's lifetime as it is. The null check covers the first call, when no cursor exists yet. The last cursor stays open until the next query. A test should call each lookup repeatedly and check that the results are still correct and that the earlier cursor has been closed.